The product page response should bind its hyphenated JSON keys, such as "page_pd-banner", to the banner, child, he, parent and she fields of ProductBean. Right now these fields use a custom annotation. Without a correct binding those fields come back empty and the product page shows no data.

ProductBean tags each field with @PageKey from the unnamed package to map a hyphenated key like "page_pd-child" onto a plain Java field name. The sibling beans GongYiListBean and ClaimListBean use a different custom annotation, @JsonName, for the same purpose. Whether the JSON layer reads either of these still needs a look. Gson only honours its own SerializedName, so any field whose name differs from its key probably stays null after parsing. I'll switch to com.google.gson.annotations.SerializedName in all three beans, keeping the same value strings. That is better than teaching Gson a custom naming strategy for two private annotation types.

The field names and key strings stay exactly as they are, so getters and callers don't change. ProductFragment's call also moves to RequestBodies.buildJsonBody and ApiTransformer.applySchedulers, and ClickUtils.isClickAllowed. Those helpers need checking wherever they're defined. A test should deserialize a sample "page_pd" payload into ProductBean and check that all five lists are populated.